The shared fields that every MineField board sets in its constructor and in drawPieces have names that mislead the reader. The field that holds the level id for the chosen difficulty is called a flag count. The three easy, medium and hard level ids are stored under names that sound like a selected coordinate. The board type and difficulty mode sit under style names. The safe-face total is called a revealed count, and the spin angles are called ambient colour components. I want these fields renamed to say what they hold, with no change in behaviour, so the board classes can be read and maintained without confusion.

In the CrossBoard constructor, modes 0 to 2 set mineCount and put 19, 20 or 21 into flagCount. That value is a level id, not a flag count. The constructor then always writes 19, 20 and 21 into selectedX, selectedY and selectedZ, so those three hold the easy, medium and hard level ids. The style argument goes into renderStyle and the mode into pendingStyle, even though the mode is a difficulty and not a style. revealedCount is set to 120 minus mineCount, which is the number of safe faces. In drawPieces the rotation angles live in ambientRed, ambientGreen and ambientBlue and go up by one degree per rotating frame. The fields work as they are; only their names are wrong.

I'll rename them to levelId, easyLevelId, mediumLevelId, hardLevelId, boardType, difficulty, safeFaceCount and spinAngleX, spinAngleY and spinAngleZ. I'll also fix the constructor comment so it speaks of the mine count and level id. Leaving the names alone and adding comments would only paper over the problem at every use, and a rename is mechanical. These fields are declared in MineField and written by every board: PeaksBoard, StairsBoard, PyramidBoard, RoomBoard and probably others. So the declarations and every subclass must change together, and any other code that reads these fields, such as the game control or the level selection, still needs a search before the rename compiles.

Order and values must not move. The safe-face count still has to be computed after the switch, so mode 0 gives 105. Mode -1 and unlisted modes must still leave mineCount and the level id as MineField set them. A test should build each difficulty and check mineCount, levelId, the three level ids, safeFaceCount and difficulty. It should also check that the spin angles go up by one per rotating draw call.